When someone requests an invoice and the taxpayer ID field is hidden, the request can still send a taxpayer ID. This happens when they switch to a title type that needs none after typing one. Only a visible, applicable ID should be submitted.

Right now the submission code puts invoice_number into paramMap under "clientTaxCode" without any condition. That value comes from the last btnClickableCheck(), so it is trimmed, but it reflects whatever text is in the field. The field is wrapped in invoice_number_layout, which is probably hidden when the selected title type doesn't use a taxpayer ID, such as a personal invoice. If the user typed an ID, then switched types, the hidden field still holds the text and it goes to the backend.

The smallest fix is to send "clientTaxCode" only when invoice_number_layout is View.VISIBLE, and an empty string otherwise. This ties the request to what the user can see on screen. I could instead clear the EditText whenever the layout is hidden, but then switching back and forth would wipe what the user typed, and I would have to find every place that toggles visibility. Checking at send time is local and cannot miss a path.

I am sending "" rather than leaving the key out, because the backend probably expects the field to be present. That still needs a look, and so does whether btnClickableCheck() validates the ID when the layout is hidden.

A test should check two cases. With the layout hidden and text in the field, clientTaxCode is empty. With it visible, clientTaxCode is the trimmed ID. In both cases clientName and type are unaffected.